After opening a speed-dial entry from the FAB menu, then navigating deeper inside a bottom-nav tab, pressing Back no longer pops back within that tab. The selected tab should keep handling Back as it did before the speed-dial menu was first used.

Today `globalNavController` is a lazy NavController, fetched through `get` with `parametersOf(this, R.id.dummy_nav_host_container)`. It is probably first touched when a speed-dial entry such as Expense is launched. The code comment I'm adding records the cause: setting the graph on that placeholder host makes the placeholder the primary navigation fragment. From then on the selected tab's NavHostFragment no longer gets Back. So on the Money Out tab, going to Expenses and pressing Back skips the tab's stack, and the activity probably finishes.

Inside the lazy initializer, right after the controller is created, I'll commit a transaction that sets the fragment tagged `bottomNavAdapter.selectedItemTag` as primary again. Doing it there means it runs once, at exactly the moment the placeholder takes over. I still need to check that the tag lookup can't return null at that point. It also needs a check that `commit` being asynchronous doesn't race a Back press that comes right away. A test should open the Money Out tab, launch Expense from the menu, go to Expenses, and press Back. It should then assert the tab is at `navigation_money_out`, the bottom nav still selects `money_out_graph`, and the activity isn't finishing.